The view binding classes look up their child views through a helper whose name, a_2.a from package b2, is unclear and says nothing about what it does. Readers cannot tell how these lookups behave. The lookups should go through the standard, clearly named view-binding lookup so the bind code is readable and easy to maintain.

Right now each bind method in IncludedFooterBinding finds its titleText and recyclerView children by calling a_2.a(rootView, id). It casts the result, and a null breaks out of the missingId block so the missing ID gets reported. The same pattern repeats across the other binding classes, such as the constraint fragment bindings, IncludedHeaderBinding and ActionButtonFrameBinding. The helper's name hides its purpose. androidx.viewbinding.ViewBindings.findChildViewById is the named equivalent and is meant to return the child or null. So I swap the import and each call site, and I leave the casts, the id assignments and the break-on-null flow as they are.

I would rather use the library method than rename or document the local helper. That way every binding reads the same and carries no extra code of its own. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm whether anything else still uses b2.a_2 before I drop it. A test should bind a root that holds both IDs and check that the fields are filled. It should also check that leaving out either view still sends the right id to the missing-view path.